The tab and pager code in this fragment is hard to read because many local variables and parameters have meaningless names: `p0`, `view1`, `it2`, `i12`, `viewPagerres`, `viewPager22`, and in the tab click handler `positionNBT` and `pageView_Final_Bu`. The click handler also copies values into extra locals for no reason. Anyone reviewing or changing how tabs and pages are selected has to decode these names first. The goal is names that say what each value is, with behaviour left exactly as it is: the same page selection, tab tinting, click handling and page-change callbacks.

This is a readability cleanup with no behaviour change. The fragment wires a ViewPager2 to a set of tinted tab views. Several places carry names that tell a reader nothing. `selectPage` takes its pager as `p0`. Two of the click listeners take `view1`. The loop that collects each tab's information uses `it2`. The resolved tab color is `i12`. Two pager lookups are called `viewPagerres` and `viewPager22`.

The worst spot is the tab's click listener. It copies the captured `position` into `positionNBT` and the captured `oblaTecPagerView` into `pageView_Final_Bu`, then uses only the copies. Both captured values are already effectively final inside the anonymous class, so the copies add nothing. I will drop them and use `position` and `oblaTecPagerView` directly.

The logic of that handler must stay exactly the same. It stores the pager's current item in `intRef.element`, then calls `setCurrentItem(position)`. If the stored item already equals `position`, it calls `selectTab(position)` directly, because the page callback will not fire when the page does not change. Finally it sets `intRef.element` to `position`. I will keep that order, including reading the current item before the move. A reorder there would change when `selectTab` runs.

For the new names I will pick what each value actually is. `pager` replaces `p0` in `selectPage`. `clickedView` replaces `view1`, so it no longer reads like a typo of the outer `view` it sits next to. `tabIterator` replaces `it2`. `tabColor` replaces `i12`, and the same color still goes to both `setNormalColor` and `setSelectedColor`. `defaultPager` is the pager passed to `selectPage` with `defaultTab.getPosition()`. `pager` again replaces `viewPager22`, where the page-change callback is registered.

I could also fold the duplicated `binding4`/`binding3` lookups together, or simplify the in-range branch in `selectPage`. I won't. Those touch control flow and null handling, and I want this to be a pure rename that is easy to review. The documented fallback of `selectPage` stays untouched. An out-of-range position selects page 0, a position equal to the current item returns early, and a null pager is ignored.

I need to check that no new name shadows or collides with something in scope. `pager` in the registration block must not clash with an outer field or local, and `clickedView` must not clash with the enclosing `view`. All the renamed identifiers are private or local, so no other file should need to change, though a quick search for `selectPage` callers is cheap. A test should pin down the observable behaviour. Tapping a tab should select that page. Tapping the tab that is already current should still trigger `selectTab` for it. Normal and selected colors should match the tab's color. An out-of-range default position should land on page 0.